Layouts now declare a click `listener` variable so that buttons can call back into their screen. The base activity offers nothing for those layouts to bind to. Every activity should be usable as that click listener without writing its own boilerplate, and each screen should handle only the clicks it cares about.

BaseActivity builds the ViewModel and the ViewDataBinding from its generic parameters and exposes hooks such as handleEvent. It does not implement View.OnClickListener. Bindings like ActivityMoreShootBinding and ActivityShootPreviewBinding now carry a bindable `listener` of type View.OnClickListener. The dialog binding routes its button clicks through its listener too. So a screen needs an OnClickListener to hand to setListener. I'll make BaseActivity implement View.OnClickListener with an empty open onClick(v: View). Subclasses then override only when they have clickable views, and screens with none compile unchanged. This follows the same open no-op pattern as handleEvent, rather than an abstract method that every activity would be forced to stub.

This change does not set the listener on the binding itself. Each screen, or setup code elsewhere in the base class, still needs to call setListener(this). The generated classes for activity_shoot_preview keep the variable but wire it to no view, which is harmless. A test should check that a subclass overriding onClick gets called when a bound button is clicked. It should also check that the default does nothing.